A quick download-install task does not remember which system download it belongs to. Download events carry that id, but it is used only to order the notification and then lost. Once the app restarts, the saved download record has no way to find the download again, so an interrupted quick install cannot be picked up reliably.

The task should keep the id from its latest download event so the record can persist it. A task collection that owns these tasks is also being introduced. For it, the task's public calls should be named consistently: resume, unRegisterListener and toExternalState. The meta-info cache should be read the same way the IPC layer reads it.

Today the static notify helper takes the task and an `interval`. It reads the task's state at call time, which is right because `stateChange` calls it under the task lock just after setting state. It then posts a `PriorityRunnable(interval)` to the io executor. Download events pass their system download id as `interval`, and every other event passes `Integer.MIN_VALUE`. So the id does reach this point, but it only sets the runnable's priority and is never kept on the task. The listener that persists the task's state into `QuickGameDownloadRecordTable` therefore has nothing to write, and after a restart the record cannot be tied back to its download.

I want the id stored on the task itself, in a `volatile long downloadId` that starts at `Integer.MIN_VALUE`. The notify helper sets it whenever `interval` is not `Integer.MIN_VALUE`. I set it in the same place the state is captured, before the io hop, so that by the time the recording listener runs, the id is that of the latest download event. That listener lives in the new task set and is registered per task. I could instead thread the id through the listener callbacks, but those go through the external interface and partly across processes. A field the recording code can read directly is much less intrusive. The field is volatile because writers and readers sit on different threads.

The sentinel check matters. If I wrote `interval` unconditionally, the next non-download event, such as an install step, would overwrite a real id with `Integer.MIN_VALUE`, and the id would be gone right when the record is written. With the check, the field holds the id of the most recent download event. A task that never reached a download keeps `Integer.MIN_VALUE`, which the recording side should probably treat as "no id". The sentinel is an int constant stored in a long, which is fine, but readers must compare against the same widened value. Whether cancel should also clear the id still needs a look on the recording side.

The task set calls into this class, so I am aligning the names it will use. `resumeTask` becomes `resume`, `removeListener` becomes `unRegisterListener`, and `getExternalState` becomes `toExternalState`. The comments that mention these names change with them, including the re-entrant `unRegisterListener` call inside `registerListener`'s binder-death handling. Behaviour stays as it is. `resume` still consumes `recordTable` on the first call, so the nested `resume(true, false)` takes the plain request path. Every existing caller of the old names in other files has to be updated.

When recovering from a record, `resume` looks up cached meta info through the instance accessor `downloadModel.getAppMeteTableDao2()`. The IPC class is moving to the static `DownloadModel.getAppMeteTableDao()`, which is backed by the new `AppMeteTableDao` with `queryByPackageName`. I am switching to that too, so both paths read the same cache the same way. After this, the `downloadModel` field in this class may have no other use; that needs checking.

A test should pin down three things about the id. A fresh task reports `Integer.MIN_VALUE`. A download event with id X leaves `downloadId` at X. A later event passing `Integer.MIN_VALUE` leaves it at X, and a newer download event replaces it. Tests should also check that `resume` still recovers from a record only once, that `unRegisterListener` removes the listener both when called directly and when a binder dies, and that `toExternalState` still prefers the package name from the fetched app info.